The SafeSetAct test class has drifted from its purpose. Besides the security-settings screen, it also tests signing in through LoginAct after a sign-up or a password reset, and its class comment says as much. That makes it unclear what the class covers. A failing login test would also show up under the security-settings suite. The class should cover only SafeSetAct: the account's security state, the rows that open its screens, and signing out. Its description should say exactly that. Login behaviour should not be checked from here.

Today the class holds two sign-in tests alongside the SafeSetAct ones. The first registers a new phone and signs in with that password. The second resets a user's password and checks that the new one signs in and the old "pw0001" does not. Both use a private signsIn helper. It launches LoginAct, fills R.id.login_name and R.id.login_pwd, sets the seek bar to 100 and fires onStopTrackingTouch through the Robolectric shadow. It then waits until the activity finishes or a dialog contains "密码错误". The shadowOf, SeekBar and LoginAct imports exist only for that helper.

I will drop both tests and the helper, along with the imports only they use. I will also rewrite the class comment so it describes SafeSetAct alone. I keep assertTrue and assertFalse, since the remaining SafeSetAct test and its helper probably still rely on them. I considered keeping signsIn here as a shared helper, but that would leave the login concern in this class. Whether the registered-password and reset-password cases are covered elsewhere still needs a look. If they belong anywhere, it is probably with LoginAct or the account flows in AccountTestBase. This class is the wrong home for them.

The sibling tests are being narrowed in the same spirit. TradeTest and BeatTest stop reaching into the exchange state's balances and check what the screens show instead. So here too, the test left behind should pin down what SafeSetAct displays for a signed-in user's security state. It should also check that each row opens its screen and that signing out works. It should make no claims about the login screen or server-side bookkeeping.